The static `onFocusSearch` helper in `TaggedDelegateLibraryKinds` does not compile, so focus-search handling for the browse and details screens is broken. It should build, use the payload it is passed, and return null for any other kind so normal focus search carries on.

`onFocusSearch` is declared static and takes `payload` as a parameter. Cases 13 and 14 still read `this.payload`, which has no meaning in a static context, so the compiler rejects it. The parameter is the value the cases need, so I cast `payload` directly to `BrowseScreen` and `DetailsScreen`. Case 14 ends by returning `findViewById`, but that name does not seem to be declared anywhere the switch can see. I declare it once at the top of the method, initialised to null, so it is definitely assigned on every path. I still need to check whether case 13 also uses it.

The switch has no default and nothing follows it, so any other `kind` falls out of the method without a return, which is a second compile error. Returning null after the switch fits the existing rule that null means "let normal focus search continue." A test should confirm three things: a visible header target is returned for direction 33, a hidden or absent target yields null, and an unrelated kind yields null.